In the presenter that builds the get-money detail list, three places create a row for the statement adapter by first declaring a local named AdapterStatementDriverListItem1, capitalised like the class AdapterStatementDriverListItem, and then adding it to this.data. The variable shares the class's spelling apart from the trailing 1, which makes the code harder to read and to search. These spots should add each new row to the list directly, with the list contents and the 0 or 1 type arguments staying exactly as they are now.

In three places in this presenter's list-building loop the code makes an AdapterStatementDriverListItem and adds it to this.data. One is for each line item with type argument 0, and two are follow-up rows with type argument 1, placed after setters like setSaleFreight, setSaleSeedingAmount, setShowAdd(false) and setViewType(1). Each time, the object goes into a local called AdapterStatementDriverListItem1, which is used once, on the very next line, for the add call. Java allows a variable to carry a class-like name, but at a glance it looks like a static reference to the type, and the three declarations sit in separate blocks with the same name.

I could rename the variable to something in lower camel case, but it is never reused and carries no meaning beyond the add call, so passing the constructor call straight to this.data.add is simpler. Each block stays one statement shorter and there is no misleading name left. Evaluation order is the same: the constructor runs with the fully set-up deliverListItemList, then add runs, and the list receives the same object in the same order.

No behaviour changes, so the edge cases stay as they are. The same deliverListItemList instance is still passed, the 0 or 1 arguments are not touched, and the surrounding conditions are left alone. Nothing else needs to change, because the locals were block-scoped. A regression check only needs to confirm that, for a given response, this.data ends up with the same number of items, in the same order, with the same view types as before.